CLI-68 says a Hakuba player who goes berserk should be drawn on watching clients with the Hakuba overlay texture over his skin. No test checks this today, so the berserk look could break without anyone noticing. I want it covered the same way the other client-visible behaviours are.

The trigger handler test already knocks a Hakuba player down with the `knockedDown` helper. It asserts how the knockdown resolves and then kills the berserker so his fury does not reach players from other tests. Nothing checks what a watching client actually renders. The sibling render tests use `Game.run("frame")` to inspect drawn textures, and CLI-65 and CLI-66 are being tagged there as well. So the natural check here is a frame dump, not poking at renderer internals.

I want a new test that knocks down a Hakuba with a fresh name and id (`CliHakuba`, 16050). It advances one tick so the berserk state syncs to the hitter's client, then captures the frame. I kill the berserker before asserting, so a failed assertion still cleans up. The assertion should tie the texture to that entity's own line in the frame: "entity <id>" followed on the same line by `zitoenpiece:textures/entity/player/hakuba.png`. Matching the texture anywhere in the frame could pass on some other entity.